The code is full of redundant casts: list results from CollectionsKt.listOf that are already typed, and Boolean state values that already come back as Boolean. The casts clutter loops and conditions and hide the real logic. They should be removed across the codebase, with every card order, toggle check and loop behaving exactly as before.

In PageLambda, the loop over Tab.KEYBOARD, Tab.ORDER and Tab.AUTOMATIONS casts the result of CollectionsKt.listOf to List<Tab> before iterating. The check on ReleaseStatusChecker.checking casts getValue() to Boolean before calling booleanValue(). If listOf is generic over its array argument and checking is typed as holding a Boolean, both casts are no-ops for the compiler. That is probably the case, but I still need to confirm the declared type of checking. If it is a raw state type, getValue() returns Object, booleanValue() won't resolve, and the cast has to stay.

I only remove the casts. I don't restructure the loops or conditions, because the order of Tab entries drives card order, and the comment notes that cards are told apart only by their position in the loop. Iteration order and the composer group calls must stay the same. The same cleanup applies in the other files: coerceIn results, arrangeState rows, Boolean toggle lists, and gridController.items. Each needs the same check that the source expression is really typed, not raw. The real test is a clean compile. Beyond that, existing UI tests should show the same card order and the same small icon while checking is true.